The purposes list adapter for the TV consent screen still uses the old, unreadable names for list rows, the focus listener, the bulk toggle state and the callback. It also uses the old property-style accessors on the view model and the old text-cleaning helper. The vendor list, vendor details and bulk purpose holder code already use the descriptive row types, listener and accessors, so this adapter no longer matches them and is hard to follow. Bring it in line with the rest of the TV adapters. Row order, focus handling, stable IDs and notifications must stay exactly as they are now.

Today the adapter builds a flat list of rows: a top spacer, a title, an optional message, a bulk section title, the bulk toggle row, a purposes section title, the purposes as one contiguous block, an optional block for additional data processing, and a bottom spacer. Every row type is one of the nested classes of `d_2`, with names like `i_2`, `c_2` and `j_2`. Fields are read through `s()`, `t()` and `r()`, and view types come from `d_2.b.h()` and similar calls. The focus listener is `k_2` with a method `a`, and the bulk state is `a_2` with `b()` and `a(Boolean)`. None of these names say what they are, and I cannot tell which view type belongs to which holder without tracing each one.

The neighbouring code has already moved on. `VendorDetailsAdapter` uses `ListItem2`, `VendorListAdapter` is switching to it, and `BulkPurposeViewHolder` now takes a `ViewPositionListener` and an `io.didomi.sdk.adapters.BulkItem` with an `isChecked` property. Its `bind` takes that `BulkItem` and a `callback.Callback<Purpose>`. Because this adapter passes its listener and bulk state straight into those holders, it has to use the same types or it will not compile against them. The import of `app.callback.Callback` is going away in these files in favour of `callback.Callback`. I will follow that, although I still need to check where that type now lives.

I am doing a one-for-one mapping and not a redesign. `i_2` becomes `PurposeItem`, `c_2` becomes `BulkItem`, `l_2` and `m_2` become `TextItem` and `TextItemSmall`, `p_2` becomes `TitleItem`, and `j_2` becomes `SectionItem`. `g_2` becomes `DividerItemMedium`, `a_2` becomes `AdditionalArrowItem`, and `b_2` and `q_2` become the bottom and top spacers. The view types come from the matching `ListItem2.get…ViewType()` calls. The purpose, bulk and arrow holders are built with `create` directly rather than through `factory`. The view model is read through explicit getters such as `getSortedPurposes()` and `getPreferencesMessage()`. The focused position is assigned as a property. `stripAnchorTags` becomes `removeLinkTags`, the same helper the vendor adapters now call.

There is one name clash to handle. The row class `ListItem2.BulkItem` and the state class `io.didomi.sdk.adapters.BulkItem` share a simple name. So I construct the state with its fully qualified name inside the row constructor and read it back through `bulkItem.bulkItem.isChecked`.

The behaviour quirks must survive untouched, because the focus logic depends on positions. A message that is blank after stripping still gets no row, so later positions still shift by one. A data-processing entry with no label still returns early from `buildItems`, which also skips the bottom spacer and the initial focus step. `updatePurpose`, `setMasterToggle` and `notifyPurposesChanged` still use `first()`, which throws when nothing matches, for example when the purpose list is empty. Stable IDs still come from the hash of each row's `id`, so equal or colliding keys can still share an ID. The `focusedPosition == 0` check still moves focus to the bulk row, and the scroll is still posted 100 ms later. I am keeping all of these as they are.

A test should pin down that, for a model with and without a message and with and without additional data processing, the row sequence and each row's view type match what the adapter produces now. It should check that the initial focused position equals the bulk row's index when it starts at 0. It should check that `setMasterToggle` only notifies when the state actually changes, and that each view type maps to the expected holder class. I also need to check the other changed callers of `PurposesAdapter`, such as the fragments that call `setPurposeListener`, so that they pass the new callback type.